The updates module's reload screen options (background color, image with url/width/height/scale, resize mode, spinner enabled/color/size) can't be passed from JavaScript to a native function the way other records can. Their descriptors point at the wrong annotation, variance and helper types. They are not on the app's list of record definitions. They also declare the numeric, boolean and string fields as required, although every one of them is optional on the JS side. JS callers should be able to pass a partial options object, including a nested image and spinner, and get back the same values, with omitted fields left as null.

Right now the reload screen descriptor objects (for ReloadScreenImageSource, SpinnerOptions and ReloadScreenOptions) have the shape the pika ClassDefinition expects: a class, a type-argument array, property descriptors keyed by index, and an array of method slots. But what fills that shape is off. The class is tagged with ModuleOwner and each property with ArgumentOwner, where the record machinery works with expo's Record and Field. Variance comes from a types package rather than Kotlin's KVariance. TypeArgumentRef is imported from app.textfield. The method slots are MediaResourceHelper(4), a name whose purpose here is unclear. None of these descriptors is included in PackageListHolder's definition list either, so the host probably never sees them.

The fix is to bring all three descriptors in line with how the other records are described. I'll tag the class with Record and the properties with Field, use KVariance.INVARIANT, and take TypeArgumentRef and a MethodStub slot type from pika itself. I'll keep the slot counts as they are: eight for the image source, seven for the spinner. For object-typed properties (the image's Uri, the nested ReloadScreenImageSource, ImageResizeMode, SpinnerSize), I'll switch AndroidTypes.forClass to AndroidTypes.classType and keep the same arguments, including the true flag. Rewriting these as reflection-driven records would be the other option the code suggests. But the index-based accessor pattern is already in place, and its getter, setter and slot layout work. Only the type references are wrong.

Nullability is the second real problem. Width, height and scale are declared as AndroidTypes.DOUBLE. Spinner enabled is BOOLEAN, and the color strings are STRING. All of these are optional in JS, so they become NULLABLE_DOUBLE, NULLABLE_BOOLEAN and NULLABLE_STRING. Without this, a missing field would probably surface as a missing-field error, the way the asset record reports ERR_MISSING_FIELD. That behavior is right for a required field but wrong for these. I still need to check that the accessor's getter and setter for each index handle null for these types.

Besides the three descriptor files, PackageListHolder needs imports for the three descriptors and must add each one's descriptor to its list. Nested conversion needs all three registered: ReloadScreenOptions holds a ReloadScreenImageSource and a SpinnerOptions. Registration order within the list probably doesn't matter, but I'll keep the three together.

For the test, RecordDescriptionsTest should get a "reloadScreen" function that takes ReloadScreenOptions and returns it unchanged. The test should check four things: a full object with a nested image and spinner comes back intact, the size and resize-mode enums convert, the Uri round-trips, and an object that leaves out width, scale or spinner color comes back with nulls rather than an error. That distinction from the required-field case is the behavior most likely to regress.